The preview setting dialog's window params use raw magic numbers: -1 for the height and 8388613 for the gravity. Comments are needed to explain them. Replace them with the named Android constants so the intent is readable and does not depend on remembering framework values. Behavior should stay exactly the same.

In PreviewSettingDialogFragment, setWindowParams sets the width from realWindowWidth() through getDp. It then sets height to -1 and gravity to 8388613, and a comment explains that these mean MATCH_PARENT and Gravity.END. The numbers are correct, but a reader has to trust the comment. I want to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.END directly, which lets the comment go. WindowManager is already imported, so the only new import is android.view.Gravity. I keep Gravity.END rather than switching to Gravity.RIGHT, so the panel still follows layout direction in RTL locales.

The same cleanup is happening in other places that have the same pattern. StudentVideoMenuDialogFragment sets a width to MATCH_PARENT. LiveEEAnnouncementWindow sets a height to MATCH_PARENT. The wakelock plugin and message handler use FLAG_KEEP_SCREEN_ON instead of 128. Because the constants resolve to the same values, nothing should change at runtime. A test could check that the resulting params have height MATCH_PARENT and gravity Gravity.END.